Calls to getJsonObjectRequest in the fragments pass the HTTP method as bare integers such as 0 and 2. A reader cannot tell which verb each request uses without recalling Volley's numbering. The calls should name the method explicitly, so the verb is clear at each call site and mistakes are easier to spot.

In this fragment, the list request for register_lists calls task.getJsonObjectRequest with the URL, the parameter map and the literal 0. Volley's Request.Method defines GET as 0 and PUT as 2. So the code already does the right thing, but the number hides the intent. The same pattern appears across the other fragments: reads pass 0, and edits and deletes such as card_edit, my_edit and information_del pass 2. I will use Request.Method.GET here and Request.Method.PUT for the 2 cases elsewhere, which keeps behaviour identical while making the verb readable.

I could define project-local constants or change VolleyTask's signature, but Volley already ships named constants. Using Request.Method directly avoids duplicating them and needs only the com.android.volley.Request import in each file. I should still check that getJsonObjectRequest really forwards the int to Volley rather than interpreting it some other way. A test only needs to confirm that the method value passed in each case is unchanged.